The path observer in the video speed screen uses meaningless local names (`str`, `baseQuickAdapter`). That makes the null-handling comment hard to follow. Give the locals descriptive names that match the other thumbnail observers, with no change in behaviour.

`VideoSpeedPathObserver.onChanged` casts the posted object to a String called `str`. It checks that the activity is not null and reads `thumbAdapterLiveData.getValue()` into `baseQuickAdapter`. It then asserts the string is non-null and calls `addData`. The logic works, but `str` says nothing about the value being a file path. The comment about a null path and a null adapter reads more clearly once the variables carry the words it uses. The change-background observer is getting the same treatment, so I'll use `path` and `thumbAdapter` to keep them consistent.

This is purely a rename. The order of the null checks, the `"it"` message and the `"this$0"` message all stay the same. So a null path still throws at `checkNotNullExpressionValue`, and an empty LiveData still ends in a null dereference. I'm not fixing that here; it still needs a look separately. A test only has to confirm that a posted path still ends up in the adapter.